The shared data-binding list adapter for our RecyclerViews does not line up with the real RecyclerView and DiffUtil API. It extends a base type and overrides methods whose names are unclear single letters. The adapters built on it, such as the gallery, collection and hardness lists, override members the base class does not declare; the gallery adapter even passes two type arguments. The result is that these lists cannot be compiled, tested or read properly. I want the base adapter to be a proper ListAdapter that its subclasses can extend cleanly, with the same diffing and binding behaviour as before.

Today BindingListAdapter extends a type called t, parameterised with RecyclerView.b0. It overrides c, d, e, f and g, and reads items through j. DiffCallback extends n_2.d and implements a and b. From what each body does, I can tell which real callback each one stands for. c resolves an item's view type, d and g link and unlink the diff callback, e binds, and f creates a holder. a and b are the item and content comparisons. None of these names is the RecyclerView API, so the class does not fit with the subclasses or the tests. Those tests treat the shop adapter as a ListAdapter and read currentList from it. Whether the shop list itself is built on this base still needs a look.

The fix is to extend ListAdapter<T, RecyclerView.ViewHolder> and DiffUtil.ItemCallback, using the real override names: getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, areItemsTheSame and areContentsTheSame. Items are read through getItem. I bound T to Any because ListAdapter and ItemCallback deal in non-null items. The one change that goes beyond naming is the abstract createViewHolder. RecyclerView.Adapter already has its own createViewHolder with the same parameters, and that one is final, so a subclass override of ours would collide with it. I rename the hook to createBindingViewHolder. I keep resolveViewType as the per-item hook instead of letting subclasses override getItemViewType(item), so the position-based override stays in the base class.

The private constructor stays, and so does the attach-time linking of diffCallback.adapter. Before attach and after detach, both comparisons still return false, which means every pair counts as different. That matches the existing comment and is not something to tidy away here. The unchecked cast to BindingViewHolder<T, ViewDataBinding> in onBindViewHolder stays as it is. Every subclass must follow. GalleryAdapter drops its second type argument, renames its getItemViewType(item) to resolveViewType, and renames createViewHolder. CollectionAdapter and HardnessAdapter take the rename too. I need to check any other subclasses in the project.

Tests should pin down a few things. Each adapter should be a real ListAdapter whose currentList reflects what was submitted. The view types should come from resolveViewType, with the layout ids the gallery adapter uses. Holders should bind the item at their position. Diffing should consult the adapter's comparisons only while it is attached to a RecyclerView.